In TimeUtil, the methods that turn a time-of-day string into today's timestamp each declare a Date local that is assigned once and read only on the next line. This adds noise and trips static-analysis warnings. Simplify these spots so they read more directly, with the same results.

Two methods in TimeUtil do the same thing now. Each formats today's date with simpleDateDaryformatter, appends timeOfDay, and parses the result with format, a SimpleDateFormat built from DAY_FORMAT plus TIME_FORMAT. The parsed Date is stored in a local named date, and the very next statement reads getTime() from it into ctimestamp or timestamp. The local exists only to hold a value for one line, which is probably what an inspection tool is flagging. I will inline the parse and the getTime() call into a single assignment and drop the declaration.

Behaviour has to stay the same. If parse throws ParseException, the assignment never runs, so the timestamp keeps its initial 0 and the catch still prints the stack trace. Whether anything else in these methods refers to date still needs a look. A test should pin two things: a valid timeOfDay gives today's timestamp at that time, and an unparseable string gives 0.